When the user picks a mobile operator in settings, the operator change handler is attached through a second lookup of the same preference, and the new value is cast to CharSequence before being read. The handler should hang directly off the operator list and read the chosen value plainly, so picking an operator reliably fills in the codes.

Right now onCreate already holds list_operators and sets its summary from getValue(). Yet the change listener goes onto a separate Preference fetched again with findPreference("lp_settings_operator_choose"). That is redundant at best. If the key does not match the list's key, the listener sits on a different preference, or on null. Inside onPreferenceChange, newValue is cast to CharSequence and then turned into a String. A list preference probably passes a String, but the cast adds nothing. I'll attach the listener to list_operators itself, drop the extra lookup, and call newValue.toString() directly.

The branches that compare operator against names like "Билайн" and call prefix.setText stay as they are. An unmatched value still leaves the codes alone but refreshes the summaries. The no_refresh flag and the manual refresh are unchanged. I still need to check whether anything else relied on customPref. A test should pick each operator and confirm prefix gets the right code and the summaries update.